When the camera permission is denied on the scan screen, the permission prompt keeps reappearing instead of staying dismissed. The user gets stuck in a loop of dialogs. After a denial the screen should stop asking again, and granting the permission should still open the camera.

Right now, the camera-opening path checks `Manifest.permission.CAMERA`. If the permission is not granted, it calls `requestPermissions` with `REQUEST_CAMERA` and returns, and it does this on every call. The permission dialog pauses the fragment. When the dialog closes, the fragment resumes, and this path probably runs again from the resume or surface callbacks. After a denial the check still fails, so the request fires again and the dialog comes right back. I want the fragment to ask only once.

A `permissionRequested` boolean field is the simplest fix. I set it just before the single request, and later passes simply return. I considered calling `shouldShowRequestPermissionRationale`, but it does not tell a first launch apart from a permanent denial, so it would not stop the repeat. The field is not saved in instance state, so a recreated fragment, for example after rotation, will probably ask once more. That seems acceptable. I still need to check that `onRequestPermissionsResult` reopens the camera on a grant, because the flag does not block that path. A test should deny the permission and confirm no second request is made, then grant it and confirm the camera opens.